The gateway request code reads the card number through an accessor whose name, getX(), says nothing about what it returns. That makes the request-building code hard to follow and review. This gateway should use the same descriptive accessor names that the other payment gateways are moving to.

In this gateway the card number is read through getX() in two places. The first is the debug block, which appends it through maskCardNumber() to a copy of the request before logging. The second is the cc_number field, which is appended to the real request after that log line. I switch both calls to getCardNumber(). Nothing else in that block changes, so the log still gets only the masked number and the clear number still goes only into the request. The same rename has to happen in every other gateway that calls getX(), including BluePay, IonGate, SurePay and EMatters.

The sales_tax field also changes its source. It is still sent only when its value is non-empty, and still through formatAmount(), but it now reads getShippingCountry() where it read getSalesTax(). Several other gateways are getting the same swap. The accessor name does not fit a sales tax amount, so this needs checking against the base class rather than being assumed right.

A test should check that cc_number carries the full card number and that the debug output only ever shows the masked form. It should also check that sales_tax is left out when its source is empty.